The chat screen has several related bugs. Scrolling an empty chat can crash, and older history loads at the wrong scroll positions. Requesting microphone access goes through the camera permission flow. A voice note changes the chat's identity. Pending or input-card messages end the chat unexpectedly. The loading overlay stays visible after jumping to a synced message. Text fields lack a proper text input class. An IME action with no key event can crash. Draft polling keeps running after the view is gone. The recording timer checks the wrong limit. All of these should behave correctly.

I'm going through ChatFragment because these bugs all live in it. The scroll listener picks the oldest message with `sortedBy { it.serverTime }?.first()`. On an empty list, `first()` throws, so scrolling a fresh chat can crash. Switching to `firstOrNull()` fits the code around it, because the condition already uses `lastMessage?.serverTime ?: 0L` and `lastMessage?.sequenceId ?: -1L`. A null simply means the server-time branch fails, and the queue visibility check decides. The same condition compares `lastVisiblePosition` with `childCount - 1` and `childCount - 10`. `childCount` counts attached child views, not adapter positions, while `itemCount` is already read from the layout manager a few lines above. I'll compare against `itemCount` and update the comment, so with 12 items the listener fires at position 11 or 2.

Several fixes are plain mix-ups. When RECORD_AUDIO isn't granted, the fragment calls `cameraPermissionLauncher`. The result then goes to the camera callback, so the audio flow never resumes properly, and I'll route it through `audioPermissionLauncher`. In the `TimerHandler`, the elapsed count is checked against `maxDisplayCount`, which appears to be a display limit and not a recording one. The recording limit `maxRecordingDuration` is what should stop the recording and dispatch the synthetic ACTION_UP. The boundary stays the same: at exactly the limit, both blocks still run. The handler also reschedules through the `timerHandler` field. If that field is cleared or replaced while a tick is pending, the ticking stops quietly or moves to another instance, so rescheduling on `this` is more direct.

Starting a voice note writes `IdUtil.generateId()` into `chatId` only to build the file name. That corrupts the fragment's chat id for everything that runs later. A local `noteId` still gives every note its own file name and leaves `chatId` alone. In the message handler, both the "pending" meta action and the input-card branch call `endChat()` before clearing the field and setting a hint. The point of those branches is to prompt for input, so ending the chat there looks wrong. I'll drop both calls and keep the text clearing and hints.

For scroll-to-message, the synced callback scrolls but never hides `loadingLayout`, so the overlay stays over the list. I'll call `ViewBorderUtil.hide(loadingLayout)` before `prepareMessageScroll`. The failure branch probably needs a look too. For input types, the email and default cases set only variation and flag bits with no class, so the class resolves to none and keyboards may treat the field as non-text. I'll OR in `TYPE_CLASS_TEXT`. The phone case already has its class.

The editor-action listener reads `event.action` even though the event can be null for IME actions. Adding a null check before reading the key event keeps the DONE path working and prevents the crash. Separately, the draft-polling handler `handler2` reschedules every 3000 ms forever and keeps touching the fragment after its view is destroyed. Removing its pending messages in `onDestroyView` ends the loop there, and I'll update the comment to match. It probably needs restarting when a new view is created, which I should check where the loop first starts.

Tests should pin down these behaviours. Scrolling with an empty message list must not crash. Top sync should trigger at `itemCount - 1` and `itemCount - 10`. Recording a voice note must leave `chatId` unchanged. A pending meta action must not end the chat. Email and default fields should report `TYPE_CLASS_TEXT`. An editor action with a null event must not throw. After `onDestroyView`, `handler2` should have no queued messages.